The time helpers used by traffic monitoring have drifted into several overlapping names for the same ideas: "a given hour and minute today", "start of day" and "start of month". Different callers use different names, which makes the scheduling and statistics code hard to read and easy to get wrong. Callers should use one consistent set of time helpers, while daily alarms and statistics keep their current timing.

In the starter, three daily alarms get their first trigger from TimeUtils.getTriggerTime: 18:30, 23:59 and 0:01. Each repeats every 0x5265c00L ms, which is one day. The 18:29–18:31 window in TrafficStatisticsService uses getTimeOfDay for the same "this hour and minute today" idea. Day-start and month-start values also go through several differently named helpers. I am switching the starter to getTodayTime, the same name TrafficStatisticsService is moving to, rather than keeping a second alias. That way the 18:30 alarm and the 18:29–18:31 check visibly rely on one computation. The actions, the shared request code 0 and the repeat interval stay as they are.

The one real risk is semantic. I still need to confirm whether getTriggerTime moved a time that has already passed to tomorrow. If it did and getTodayTime does not, an alarm registered after its time of day would fire right away on setRepeating. That would mostly matter for the 0:01 and 18:30 alarms. The other callers of the old names also need updating at the same time: getDayStart, getMonthStartTime and the renamed accessors. A test should check that getTodayTime(h, m) gives today's date at that hour and minute, and check how the starter's first trigger behaves when that moment has already passed.